NewsDetailActivity compares against bare numbers in several places: orientation 1 and 2 in onConfigurationChanged, layout params of -1, and key code 4 in onKeyDown. A reader has to know Android's internal values to follow what the screen does on rotation or back press. Replace these with the platform's named values so the intent is clear, with no change in behaviour.

Right now onConfigurationChanged checks newConfig.orientation == 2 to hide the loading view, videoButton, the class text and progressBar and set portrait to false. It checks == 1 to set portrait back to true and show the video button. The web view gets LinearLayout.LayoutParams(-1, -1), and onKeyDown treats keyCode 4 as the back key, where it calls hideCustomView if inCustomView() is true. These values are Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT, LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. I use those framework constants directly. A local helper or my own constants would only add another layer to read. Each constant holds the same value as the literal it replaces, so every comparison and the layout stays exactly as it is. The square and undefined orientations still fall through both branches, as they do now.

The same cleanup goes into CommentListActivity, where getSharedPreferences("islandsurvivalbox", 0) becomes Context.MODE_PRIVATE. Other bare literals in this activity, outside the lines I'm touching, still need a look. The behaviour to check is unchanged. Rotating to landscape hides the controls and clears portrait. Rotating back restores them. Back with a custom view open hides that view instead of doing the other back handling. The web view still fills its parent.